Our data-binding classes, starting with the progress-button binding, override `ViewDataBinding` under unclear names like `m0`, `o0`, `z0` and `w`. They also route text through a project-local `TextBindingAdapter`. I want these classes to use the real androidx contract (`hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`) and the standard `TextViewBindingAdapter`. That way the framework drives rebinding as intended, and the code is readable and consistent across bindings.

Today the constructor tags the root and calls `o0()`. That method sets `mDirtyFlags` to `0x4`, the full-rebind bit, and then calls `z0()`. `m0()` reports whether any flag is pending. `w()` snapshots the flags, applies the enabled state to `primaryButton`, and writes the button text when `dirtyFlags & 0x6` is non-zero. Because these names are opaque, it is hard to tell that they are meant to be the `ViewDataBinding` hooks. If they do not line up with the framework's methods, the rebind scheduling probably never reaches our binding code. The text write also goes through `textbinding.TextBindingAdapter` rather than androidx's `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`, so the call site maps over directly.

I am renaming the four methods to the framework names and switching the adapter, while keeping every flag value and mask as it is. A full rebind must still write the text, because `0x4 & 0x6` is non-zero, even when `setButtonText` was never called, so a null text reaches the adapter. The constructor's `F0(view)` call still needs a look, since another binding already calls `setRootTag(root)`. The same renames and import swap are needed across the sibling bindings, including the one that calls `bindText`. After that, the local adapter may be unused. A test should construct the binding, run the pending bindings, and check two things: that the text and enabled state are applied, and that `hasPendingBindings` then returns false.